The fallback for container records that arrive with a size-type code but no ISO size-type never actually runs, so those records are left without an ISO code. This happens in three places in the local file converter. When a record has a size-type that is six characters in ISO form or four digits, and its ISO field is empty, the converter should fill in the private code and its ISO equivalent. If the code cannot be converted, the record should keep the size-type exactly as it was read, not end up with a blank or garbled value.

Three parsing branches of LocalFileConverter share a block marked "사설코드 누락 건 조치", meant to repair records where the private size-type is missing. Each block checks that cntr.sztp_iso is empty, that cntr.sztp is empty, and that cntr.sztp passes SztpConverter.checkIso6 or matches four digits. It then overwrites cntr.sztp twice, first with iso6Conversion and then with getEdiPrivateSztp, and finally sets cntr.sztp_iso from iso6Conversion of that result.

The condition contradicts itself. It needs sztp to be empty and also to look like a six-character or four-digit code. An empty string fails the four-digit match, and probably fails checkIso6 too, so the body never runs for empty values. A null sztp is worse. Unless checkIso6 accepts null, the code goes on to call matches on a null reference. The intent is clearly the opposite check: sztp is present, sztp_iso is missing, and the code has a recognisable shape. So the fix negates the emptiness test on cntr.sztp. Because && short-circuits, the matches call is then reached only when sztp has content.

Fixing the guard alone would expose a second problem. The body writes into cntr.sztp at each step. If iso6Conversion or getEdiPrivateSztp cannot map the value, the record is left with an intermediate or empty sztp and an empty sztp_iso, which is worse than what was read. I want the two lookups done into local variables: the private code from getEdiPrivateSztp applied to iso6Conversion of the raw sztp, and then its ISO form. Both fields are assigned only when that ISO form is non-empty, so the record either gets a consistent pair or stays untouched. The alternative is to keep assigning in place and roll back on failure. That needs a saved copy and still leaves a window where the fields disagree. Computing first and then committing is simpler. Putting the logic in a shared helper would remove the three copies, but here I keep each block in line, matching the surrounding structure of the parser branches.

Edge cases. A record with an empty sztp must skip the block and must not throw. A record whose sztp_iso is already set must be left alone whatever its sztp is. A four-digit or ISO6-shaped code that converts cleanly gets both fields replaced. A shaped code that the lookups cannot resolve keeps its original sztp and an empty sztp_iso. I am treating an empty ISO result as the sign of failure. I still need to check what iso6Conversion and getEdiPrivateSztp return on a miss: null, empty, or the input echoed back. If getEdiPrivateSztp echoes its input, the ISO check on the second conversion still decides the outcome, which is the behaviour I want.

Nothing outside the three blocks has to change. Each block is followed by the same iLen = 3 continuation, and that stays as it is. Downstream code that reads sztp_iso will now see values filled in for records that used to come through blank. That is the goal, but anything that relied on a blank ISO field as a marker may behave differently, and those callers probably deserve a quick look.

A test should run one record through each of the three branches in four cases: a four-digit sztp with an empty ISO field, an ISO6-shaped sztp with an empty ISO field, an unconvertible but well-shaped sztp, and an empty sztp. It should check that the first two come out with a matching private code and ISO code, that the third keeps its original sztp with sztp_iso still empty, and that the empty case passes through unchanged without an exception.